In the table editor there are two problems with row selection. When a row is copied and no row is selected, the new row at the end is not the one that gets selected. When a cell is edited inline, the new value can go to the previously selected row instead of the row that was actually edited. The edited row must get the value, and the copied row must end up selected.

When a row is copied, the code increments lastSelectedRow no matter what. If a row was selected, that is right: the clone goes in at the old index and the original moves down one place. If nothing was selected, lastSelectedRow is -1, so the increment makes it 0 and the first row gets selected, but the clone was appended to the end of the list. So I check for -1 and select newList.size() - 1 in that case. Otherwise I keep the +1.

The inline text editor's commit calls update(col, str). Judging by how it is used, update works on lastSelectedRow, probably. But the cell being edited belongs to item, which need not be the current selection. I set lastSelectedRow to table.indexOf(item) just for the update call, then put the old value back. That way the rest of the selection state stays as it was. I also want to check whether update calls addRevision, which might reset the selection itself. Tests should cover three cases: copying with nothing selected selects the last row, copying with row k selected selects k+1, and editing a row other than the selected one changes only that row.